The charge-management list fragments each recognise the filter screen's result by comparing against the bare number 10002. This is fragile, because nothing ties that literal to the filter screen that produces it. The value can drift or be mistyped in one place. The filter result code should come from a single named source that all of these fragments share.

In ChargeRefundPayFragment, onActivityResult branches on resultCode with a `when`, and the only arm is the literal 10002. When it matches, it reads the "filter_info" string extra and returns early if that extra is missing or empty. ChargeWaitPayFragment, ChargePendingPayFragment and ChargePayedFragment repeat the same literal check. The number only means something because ChargeFilterActivity probably sets it when it finishes, yet none of these fragments refers to that activity. I plan to refer to a RESULT_CODE constant on ChargeFilterActivity, which still needs adding there if it is missing, and import that activity into each fragment. Keeping the value on the activity that produces the result keeps producer and consumers in one place. A fragment-local constant would just copy the number four times.

Behaviour has to stay identical, so RESULT_CODE must equal 10002. I also need to check that the activity's setResult call uses the same constant. requestCode is still ignored, and I'm not changing that here. A test should pin RESULT_CODE to the value the activity returns and confirm that a result with that code applies the filter in this fragment.